The internet screen's view holders still accept the old network status type. Meanwhile, the fragment's view layer already passes the new UI state object and calls differently named methods. The go button's stroke color and the network status text should be driven by that UI state, so the screen compiles and shows the right colors and text again.

Right now GoConnectingButtonViewHolder.bindNetworkStatus takes a NetworkStatus and passes it to InternetGaugeColors.getNetworkStatusColor. That method checks for NetworkStatus.StatusResult and switches on the SignalQuality it carries. The fragment's view layer already holds a NetworkStatusUiState, and it calls configureViewsWithNetworkStatusColors and the toggle-visibility methods. So the types and the method names no longer match. The cleanest fix is to move the whole chain onto NetworkStatusUiState, not to convert back to NetworkStatus at the call site. I'll keep the existing holder method names and point the view layer at bindNetworkStatus, bind2 and bindWithAnimation.

Several other pieces have to follow. getNetworkStatusColor needs to check for NetworkStatusUiState.NetworkStatus and switch on its NetworkState, and the fallback to the connecting color should stay the same. The status text binding in NetworkStatusViewHolder needs the same rework, and the unclear interpolator import there should become FastOutSlowInInterpolator. The switch still throws if getStatus returns null. A test should pin down the mapping from each NetworkState to a color, and confirm that non-NetworkStatus states fall back to the connecting color.